The sliding menu does not give its three panels (left menu, main view, right menu) proper widths. Each panel should take up the full width of the menu view itself, so that scrolling shows exactly one panel at a time and the layout works on any screen size.

In onMeasure, the first pass (guarded by initialized) grabs contentLayout as child 0 and the left menu, main view and right menu as its children. The comment says the widths are written before super.onMeasure so that pass picks them up. But mainWidth, leftWidth and rightWidth are never set from the measure spec. They probably stay at zero or at some earlier value, so the panels do not fill the view. The natural source is the width this view is being offered, MeasureSpec.getSize(widthMeasureSpec). I assign it to all three before the child layout params are written, and I update the comment to say each panel is as wide as the view.

Because this runs only once, a later width change such as rotation would not resize the panels. That is a limitation of the existing initialized guard, and it is worth a look. I also need to confirm that the code after this point actually copies the three widths into each child's layout params. Any other place that assumed a different panel width, such as the initial scroll offset to the main view or the open/close scroll targets, should be checked against the new full-width values. A test should measure the view with an exact width and check that each of the three panels comes out at that width.